The tab-switching handler in the shop activity code, and several list adapters alongside it, pass raw integer resource IDs such as 2131493037 and 2131492883 to getColor, getDrawable, inflate and findViewById. Nobody can tell from these which color or layout is meant. The values also break silently whenever the resources are regenerated and the numbers shift. Every lookup should instead refer to its resource by its generated name, so that the code can be read and survives resource changes. Tab behaviour and appearance must stay exactly as they are.

WdfsTabHandler switches tabs on message.what 1 or 2. For tab 1 it hides fansListView and secondTabLayout, clears secondTabIndicator's background, and colors firstTabIndicator and firstTabTitle with color 2131493037. It gives secondTabTitle 2131492883 and sets currentTab to 1. Tab 2 does the mirror image. The behaviour is fine. The problem is that these literals are baked in. They mean nothing to a reader, and they point at the wrong thing, or at nothing, once the resource table changes.

The same two numbers appear in the adapters, where OrderListAdapter2's right-hand primary button uses 2131493037. The pay list adapter uses 0x7f0c0013, which is the hex form of 2131492883. I read them as one accent red and one normal tab text color, and name them R.color.accent_red and R.color.tab_text_normal everywhere so that all the call sites agree. I'll import com.selrorex.proxzwds.R here, because this handler sits in com.selrorex.shop.activity and can't see R unqualified. I could add named constants local to the handler instead. That would still hardcode the numbers and split them from the adapters, so using R fields directly is the cleaner fix.

I need to confirm that accent_red and tab_text_normal really exist in the color resources under those names. Their values must also match the old IDs, or the tabs will change color. The visibility literals 8 and 0 stay as they are, since they aren't resource IDs. A test should drive the handler with what 1 and 2 and check the indicator and title colors against R.color.accent_red and R.color.tab_text_normal. It should also check that currentTab matches and that any other code leaves state untouched.